Presenters reference the RxJava schedulers through opaque, short names such as e.a.m.Schedulers.b() and e.a.a.b.b_2.a(). These names say nothing about which scheduler is meant. Each presenter should instead use the standard, readable RxJava and RxAndroid scheduler APIs, so the threading of every request can be understood and maintained.

Today WithdrawRebateDetailPresenter imports AndroidSchedulers and Schedulers from the unclear packages e.a.a.b and e.a.m, and subscribes with Schedulers.b(). Its own comment already says the request subscribes on Schedulers.b() and delivers results on the main thread. Other presenters use the even less readable e.a.m.b_2.b() and e.a.a.b.b_2.a(). The intent is plain: b() is the io scheduler and the main-thread one is AndroidSchedulers.mainThread(). So I'll switch to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and update the comment to name io().

I'll keep each presenter's existing style, using imports where the file already has them and fully qualified calls where it doesn't, rather than restyling everything. I won't wrap the schedulers in a shared helper, because that would widen the change.

The same swap applies across BankCardPresenter, OfficialPresenter, MoneyPresenter and the rest. I should grep for any remaining e.a. scheduler references. A build check is the real test. A unit test could confirm that the callbacks still run on the main thread.